The factory class that supplies the credit card view model for the gas station module has provider fields but no way to be built with them. As a result the dependency graph cannot create it with its module and its repository and scheduler providers. It should be constructible with these, so the credit card screen can get its view model.

The factory holds a `module` reference and three `Provider` fields, `parkRepositoryProvider`, `schedulerProvider` and `userRepositoryProvider`. There is also a static `createCreditCardViewModel` that takes the module instance plus a `ParkRepository`, `SchedulerProvider` and `UserRepository`. Nothing ever assigns those fields, so an instance would hold nulls, and callers have no way to pass the module and providers in. I'll add a public constructor that takes the `GasStationModule` and the three providers and stores each one in the matching field. I could have callers use only the static method, but the provider fields show the class is meant to be instantiated and to resolve its dependencies lazily.

The parameter order should be module, park repository, scheduler, user repository, which matches the static method so call sites stay consistent. Whatever creates this factory probably needs to be checked so it passes arguments in that order. A test should build the factory with stub providers and confirm the stored fields are exactly the instances passed in. If the class has an instance `get`, I should check that it uses these fields to produce the view model.